The database insert statement class, which writes rows for attributes, events, event properties and record events, is built on classes and methods with unclear names such as f_2, c0_2, h_2, b, d, C, v and n, instead of the standard Room and SQLite support APIs. This makes the binding code hard to read and check. It also forces callers to cast to the unclear type just to insert a row. The class should work directly with Room's database, insertion and statement-binding APIs, so that callers can use a normal insert. Stored data must not change.

Right now InsertStatement extends f_2 and takes a c0_2 database. It overrides b() to return the SQL text for the chosen kind, and d(h_2, Object) to bind the entity. The binding uses statement.C(value, index) for longs, v(index) for nulls and n(index, string) for strings. Along the way it reuses the entity parameter as a scratch variable for each string field before testing it for null. The class comment already warns that the SQL switch and the binding switch have to stay in step. That is hard to check when the binder calls have opaque names and C takes its value before its position.

The underlying need is readability and a usable API. Callers like the event post job and the attribute sync job currently cast a DAO field to j1.f_2 and call e(entity), which tells a reader nothing. I want InsertStatement to be a Room EntityInsertionAdapter<Object> that takes a RoomDatabase and overrides createQuery and bind(SupportSQLiteStatement, Object). Callers can then cast to InsertStatement and call insert. One option would be to keep the odd base types and only rename locals or add comments, but that leaves the binder argument order and the casts as they are. Another would be to split the class into four adapters, one per entity. I am keeping the single class keyed by kind, because DeleteStatement uses the same numbering and the delete side stays a single class too.

The main trap is argument order. C took the value first and the index second, while bindLong takes the index first, so every long binding has to be flipped with care. I also drop the entity reassignment and test each field directly (attribute.name, event.name, property.name, property.dataType, record.eventRow). That removes the string casts and keeps the rule that a null string is bound with bindNull and not passed to bindString. shouldSetIdentity is still stored as 1 or 0, in position 3. Positions per kind stay as they are. Attributes bind id, name and flag to 1, 2 and 3. Events bind id and name to 1 and 2. Properties bind id, eventId, name and dataType to 1 through 4. Record events bind id and eventRow to 1 and 2.

Other code has to move with this. DeleteStatement moves to SharedSQLiteStatement with createQuery. AppDatabase extends RoomDatabase and needs a way to start the invalidation tracker. The two jobs change their casts to InsertStatement and call insert. MultiTaskHandler switches to the androidx Room types, and its RoomSQLiteQuery.acquire call takes the SQL first and the argument count second. Any other users of the old types probably need the same treatment and still need a look.

A test should insert one row of each kind and read it back. It should confirm that every column lands in the right position, and that a null name or dataType comes back as SQL NULL and not as an empty string. It should also check that shouldSetIdentity round-trips as 1 and 0, and that an unknown kind falls through to the record_event path.